With autofailover enabled, an InceptorServer2 that wins the ZooKeeper lock but then cannot start (for example, because its thrift port is already in use) keeps running as a "standby" after its last attempt. While it lives it probably keeps holding the lock, so no other server takes over. A server that holds the lock and fails to start should exit with an error, so another instance can become active.

The startup loop in InceptorServer2 makes at most maxAttempts tries with a 10 second sleep between them. On the last failure it rethrows only when autofailover is off. With failover on it always falls through and treats itself as a standby. That is right when createLockNodeAsync never got the lock because another server holds it. It is wrong when this server took the lock and then becomeActive failed. The lock probably stays with the living process, so failover never happens. I'll track whether the lock was taken with a flag that is set right after createLockNodeAsync returns. I'll rethrow when that flag is set or when failover is off, which ends the process through the outer catch. Failover servers that never got the lock keep their standby behaviour. I also need to update the comment above the loop.

The test starts the real server through bin/run, with autofailover on and the thrift port set to a ServerSocket that is already bound, so becomeActive fails every time. It then asserts that the process exits within 90 seconds with exit code 255. The wait has to cover the sleeps between attempts. The test must close the socket and destroy the process even when it fails.